The token request hardcodes its read timeout and compares the response code against a bare 200. The same literals are scattered across the other HTTP callables and the UI code. Timeout values and HTTP status checks should be named and defined in one place, so they are readable and easy to tune consistently.

TokenCallable posts credentials to get an access token, sets a literal read timeout of 5000 ms, and treats the call as successful only when getResponseCode() equals 200. It then stores the access_token and refresh_token headers in system properties. RefreshTokenCallable repeats the same pattern. Anyone changing the timeout has to hunt for every copy, and a bare 200 says less than a named status.

I am moving the read timeout into a shared constant in the StaticElement utility class and replacing 200 with HttpURLConnection.HTTP_OK, which has the same value, so behaviour does not change. The connect timeout stays at 5000 for now. HttpGetCallable keeps its own 3500 values, since they differ from the token calls and should not be silently merged. StaticElement.READ_TIMEOUT needs to be defined, and I should check that it still equals 5000. A test could confirm that a 200 response still stores both tokens and returns true.